The zipper that combines the point balance, transaction list and link-enable responses calls `getData()` and `getReturnCode()` on the link-enable result. That result type is now used from Kotlin with property-style access, and the call sites need to match it so the code compiles again. Behaviour must stay exactly as it is today.

In `TransactionLinkZipper.apply`, the owner's `transactionLinkEnabled` is set first from the link-enable result's data block. A missing block leaves it null, which later maps Transaction to TransactionNoDetail. The balance and transaction responses abort with their own message when their code is not API0001. A non-API0001 code on the link-enable response only forces the flag to true. The only problem is the accessor style on `TransactionLinkEnableResult`. Its data and return code are probably now exposed as Kotlin properties, so `getData()` and `getReturnCode()` no longer resolve. I switch to `.data?.enableLink` and `.returnCode`. I keep the safe call on data so the null path survives.

I leave the `getReturnCode()`, `getMessage()` and `getData()` calls on the balance and transaction codes as they are. Those types still need a look before I touch them, and the other call sites being converted suggest this is a step-by-step migration. A test should cover three cases: a null data block gives a null flag, a failing link code gives true, and a failing balance or transaction code throws `ApiErrorException` with that response's message.